The Dagger factory for MyEventsLoadingStrategy in app.events2 is written against types from the `as` and `du` packages whose names (e_2, h_2, w_2, x_2, c_2) are unclear. It should instead be expressed with the standard Dagger factory and metadata types and javax.inject providers, like the neighbouring factories, so it fits the rest of the dependency graph and can be read and maintained.

Today MyEventsLoadingStrategyProvider implements h_2<MyEventsLoadingStrategy>, carries the annotations e_2, w_2 and x_2, and holds a c_2<MyLivestreamsRepository> that both the constructor and the static create accept. Sibling factories such as EventsLoadingStrategyProvider and the RenmeFen factories are moving the same way, so I map these names consistently: h_2 becomes dagger.internal.Factory, c_2 becomes javax.inject.Provider, and e_2, w_2 and x_2 become DaggerGenerated, QualifierMetadata and ScopeMetadata. I could wrap or alias c_2 behind an adapter, but that would keep two provider abstractions around. If this file lagged behind, EventsLoadingStrategyProvider, which now expects a Provider<MyEventsLoadingStrategy>, would no longer line up with it.

The field name and the shape of the constructor and create stay as they are, with only the parameter type changing. I still need to check the get() body and any static helper lower in the file: they probably call a method on the held provider, and that call must use javax.inject.Provider's get(). I also need to check that every caller of create now passes a Provider. A test should check that create(...).get() returns a MyEventsLoadingStrategy built from the repository that the given provider supplies.